The Kenyan limits set has no self-exclusion screen of its own. The EE self-exclusion screen is tied to the EE view model and to EE saving. Users of the Kenyan set need to pick a self-exclusion period, such as "1 year", and save it. Saving must close their account for that many days through the limits service, and the limits screen must then show the saved value. The screen should look and behave like the EE one.

Today LimitSelfExcludeEeFragment is a final class. It holds a private viewModel bound to LimitSelfExcludeEeViewModel. In onCreate it injects itself directly through the LimitsEeComponent that it gets from the LimitsEeFeature. The Compose screen itself depends only on the shared SelfExcludeViewModel base, which takes its periods and its save action as lambdas. So the UI is reusable, and only the view-model binding and the injection are EE-specific. I don't want to copy the whole fragment for Kenya. Instead I'll open the class, type viewModel as a protected open SelfExcludeViewModel, and route injection through a protected open inject(component) hook. A Kenyan subclass then overrides just those two things. It points at LimitSelfExcludeKenyaViewModel, whose save calls a use case that sets the SELF_EXCLUSION limit for the chosen number of days, and it calls the component's inject overload for its own type. The override is needed because Kotlin resolves component.inject(this) statically: in the base class it would always pick the EE overload.

Outside this fragment, LimitsEeComponent needs an inject for the Kenyan fragment. That fragment also needs a screen entry so the Kenyan limits can navigate to it. The existing EE test clicks the exact text "Self-exclusion: not set", which is probably too strict once a period is set, so it should match the "Self-exclusion:" prefix instead. A new test should open the Kenyan limits, choose "1 year", save, and see "Self-exclusion: 365 days".